The presenter for this live-room screen exposes the item the screen displays under the name `pageData`. That name suggests a page or list of data, but it actually holds one `PageInfo` item. The screen binds to it, watches it, and closes when it becomes null. Every reader in the activity and in its share, email and "show more" helpers has to remember what the field really holds. I want the field renamed so it plainly says it is the current item, with every reader updated. Behaviour must not change.

Today the activity reaches for `((LiveRoomPresenter) presenter).pageData.getValue()` in many places. The message handler reads it before switching on `message.what`. The countdown tick reads it twice: once to check `getIndex() == 2` and once to pass `getWidth()` to `stopwatchView.updateCountdown`. It is also read in `onClick`, in the setup code that finishes the screen when the value is null, and in the list's `onItemClick` fallback when the adapter returns no comment. Separately, the activity registers an `Observer2<PageInfo>` on the same field, and that observer closes the screen with a toast when the value goes null. In every one of these places the value is treated as a single item with an index, score, id and width, never as a collection. The name `pageData` is the whole problem. Nothing in the logic is wrong.

I am going with a plain rename to `currentItem` rather than adding a second accessor beside the old field. An alias would leave two names for one `LiveData`, and readers would keep wondering whether they differ. One field with one accurate name keeps a single source of truth and lets the compiler find every stale reference. The declaration on `LiveRoomPresenter` itself has to be renamed too. I still need to look there to check whether it is referenced anywhere else, for example inside the presenter where the value is posted.

Outside this activity, the helpers reach the presenter through `AppDynamicV2CoverIconWithTextActivity.presenterOf(...)`, and each of them needs the same rename:
- `ShareClickListener` builds a `ContentItem` from the item's code and id.
- `EmailClickListener` checks that the score is greater than zero.
- `ComposeEmailCallback` puts the score and id into the URL extra.
- `ShowMoreContent` compares the score with the current user id.

One comment in the activity also needs updating. It says that "the pageData observer also requires type greater than 0", and it should name the new field so the comment does not point at something that no longer exists.

Since this is a rename, every null check and condition stays exactly as it is. The setup still finishes when the item is null. The `onItemClick` path still guards `current != null` before comparing scores, and the countdown still swallows exceptions and finishes the screen. I am deliberately not adding null handling to the helpers that call `getValue()` directly. That would be a behaviour change and does not belong in a naming change.

A test should pin down that behaviour is identical under the new name:
- Posting a `PageInfo` to the renamed field drives the observer.
- Posting null closes the screen.
- An item with index 2 makes the countdown update with the item's width.
- The email path builds its URL from the score and id of the value held in the renamed field.

A build with no remaining `pageData` references is the other check worth having.